The all-documents screen's view model is written against reactive types and calls whose names are single letters or numbered fragments. From the code alone nobody can tell what kind of stream is built, which thread the file scan runs on, or where results are delivered. The cleaner's other view models are written the same way. I want this view model, and its siblings, expressed in ordinary, readable RxJava 2 terms that show their threading and subject behaviour plainly. Loading, filtering and selection should behave the same. This matters because nobody can safely maintain or debug code whose stream semantics have to be guessed.

Right now `loadAllFiles` clears `selectedFiles` and `fileList`, then passes six loader results into `t.a(...)`. It chains `.b(g.a.f0.a.b())`, then `.a(g.a.w.c.a.a())`, then `.a(object : g_2<List<FileInfo>>)`. For each emitted list, the current thread's name is logged with `Logger2.logChunks`. Entries whose `absolutePath` no longer exists on disk are dropped. The count and selection state sit in fields typed `g.a.g0.a<...>`, created with `g.a.g0.a.c()`, and exposed through `hide()` as `k_2<...>`. Each `loadXxxFiles()` returns `t<List<FileInfo>>` built with `t.a(scanFiles(...))`. Every call works, but the names say nothing about what they do.

Reading the shapes, I take `t` to be a Single and the multi-argument `t.a` to be concatenation. The `.b(...)`/`.a(...)` pair reads as subscribeOn/observeOn, the final `.a` as subscribe with a Consumer, and `g.a.g0.a` as a behavior-style subject. That reading is probably right, because `hide()` and `accept` are kept unchanged. So I map the chain to `Single.concatArray(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The subjects become `BehaviorSubject.create()`, exposed as `Observable`. The loaders return `Single<List<FileInfo>>` via `Single.just`. The order stays PDF, DOC, XLS, PPT, TXT, ZIP, and that order is the order the lists reach `fileList`.

I am not rewriting this as coroutines or LiveData, even though `BaseViewModel` might offer other patterns. The goal is legibility without changing behaviour, and a one-to-one mapping onto the same operators is the smallest step I can check. For the same reason, `Single.just` keeps the scan eager: `scanFiles` still runs when each loader is called, on the caller's thread. The existing comment above the chain stays accurate, and I leave it in place. Moving the scan into the chain, for example with `fromCallable`, would change when and where disk work happens, so it belongs in its own change.

The log call becomes `Logger2.debug(tag, ...)`. That matches how the sibling scan-result view model already logs thread names with `Logger2.debug`, and it avoids relying on `logChunks` for a one-line message. The accept parameter stays nullable (`List<FileInfo>?`) with the `t?.forEach` guard, so a null emission still does nothing. `@SuppressLint("CheckResult")` remains because the disposable is still discarded.

The same rewrite has to go through the cleaner's other view models so none are left on the old types. `WxCleanViewModel` gets the same subjects, concat chain and `Single.just` loaders over `scanDirectory`. `ScanResultViewModel` switches to `Single.fromCallable` for its callable. Its APK loading moves to `FileScanner.getInstance().loadApkList`, which needs that scanner to exist with `scanFiles`, `scanDirectory` and `loadApkList`. The build also needs RxJava 2 and RxAndroid available under `io.reactivex`, which I still need to confirm in the dependency setup. Any screen subscribing to `countObservable` or `selectObservable` must compile against `Observable` now, so those call sites need a look too.

A test should cover the following. The six lists arrive in type order. Subscription happens on an io thread and delivery on the main thread, which can be checked by overriding schedulers with trampolines via RxJavaPlugins/RxAndroidPlugins. Entries whose paths do not exist are filtered out. Both lists are emptied before a reload. A late subscriber to `countObservable` and `selectObservable` receives the latest value, which pins down the behavior-subject semantics I am relying on.